In the admin area, deleting an administrator or a user folder does not clean up the folder tree. A deleted administrator still appears as a child of its folder, and a deleted folder still appears under its parent. Deleted entries should disappear from their folders, so the tree stays accurate and an emptied folder can be removed.

The test already covers creating a "Team" folder under the tree root, creating the administrator "ida" in it, and renaming her to "Ida" through executeUpdateUserName, with each step awaited in the TreeDataModel. Deletion is never exercised. I suspect executeDeleteUser and executeDeleteUserFolder remove the entity itself but leave the reference in the parent folder's children. executeReadChildrenList would then still return the dead object ID. The fix probably belongs in the delete paths on the servlet or persistence side, so the parent's child list is updated in the same operation. A cleanup pass over readers would not work, because a stale reference would keep the folder from being empty and might block deleting the folder afterwards.

The test should pin down the whole sequence. I keep the Team object ID in a local variable so it is still usable after deletion. After deleting the user, the Team folder's children must be empty. After deleting Team, the root's children must not contain that ID. Order matters here, because the folder is deleted only once it is empty.